The gift list screen has its own copies of the item-click, pull-to-refresh, load-more and HTTP load handlers, which repeat logic the grid-style list screens already have. It should use the same shared handlers, so that fixes to that logic reach every list screen.

Right now GiftListFragment wires in GiftListItemClickListener, GiftListRefreshListener, GiftListLoadMoreListener and GiftListLoadCallback, each built with the fragment itself. They are probably near-duplicates of the grid handlers, so every fix has to be made twice. I want the fragment to use the shared grid classes instead: GridItemClickListener2, GridRefreshListener, GridLoadMoreListener and GridListCallback. They are built with the fragment in the same way. The layout, the GiftAdapter2 setup and the request URL in loadGifts all stay as they are.

The main risk is the constructors. The shared classes have to accept a GiftListFragment, or a common type it satisfies, and reach what the old handlers used. That likely means page, gifts, adapter, refreshView, listView and loadGifts, which is package-visible and final. I still need to check that GridItemClickListener2 opens the right gift screen and not a grid item view. Once nothing refers to the old GiftList* classes, they can be deleted.

A test should pin down four things. A refresh resets paging and reloads. Load-more requests the next page. The callback fills gifts and updates the adapter. A tap opens the gift that was tapped.